Opening the profile of a group member who is not a friend, for example by tapping their avatar in a group chat, shows no ID for that person. Copying their ID from that profile does not work either. The profile should show the person's ID and copy it like it does for friends, so users can look up or share members they have not yet added.

In UserInfoCacheRepository, a non-friend starts with defaults: isOnline is 0, and vChatId, friendType and the JSON fields are null. Only the friend detail fills these in, and the comment on vChatId says "From friend detail only". A non-friend has no friend detail, so their cached entry never gets an ID even though the basic user data carries one as data.vChatId. I will start vChatId from data.vChatId instead of null. Friends should still get the value from their friend detail where it is set. Non-friends then fall back to the basic info, and I will update the comment to say so. The other non-friend defaults do not change.

For the test, I want a real non-friend path. Bob creates a group that includes Alice and posts in it, and Alice has never befriended him. Alice opens "Team", waits for his message, and taps iv_other_img. The test then checks that Bob's vchatId from the server store appears on the profile. It also taps tv_copy_id and checks that the clipboard's first item is exactly that ID.